The success callback for fetching a chat user by id names its parameter `talkContentModel`, though it receives a `ChatUserInfoModel`. This misleads anyone reading or debugging the chat user lookup. The parameter name should match the type it holds, with no change in behaviour.

In the presenter's call to `apiServer.getUserById`, the `BaseObserver<ChatUserInfoModel>` overrides `onSuccess(ChatUserInfoModel talkContentModel)`. It logs the object as JSON and passes `getData().getData()` to `iFragmentToChatView.onSuccess`. The name `talkContentModel` does not fit the type. It is probably left over from a talk-content handler, and it suggests the wrong payload. I am renaming it to `chatUserInfoModel` and updating both of its uses, in the log call and in the view call. I am not introducing a local variable or reshaping the call, because the aim is only readability.

The nested `getData().getData()` still throws if either level is null, as the existing comment warns. This rename leaves that as it is, so it needs its own look. The same cleanup goes into `MyVideoPresenter`, where `VideoModel VideoModel` shadows the type name and becomes `videoModel`. There is no new behaviour to pin down. A compile, plus a check that the log output and the view callback are unchanged, is enough.